The audio player wrapper is missing the calls that the playback screen and its callers need. Today a caller cannot hand it a new source and have it prepared on a fresh engine player. It cannot read the current position or the duration the wrapper tracks. It cannot push equalizer band levels and a preamp to the engine. It cannot shut the wrapper down for good, which means the command thread is left running. Callers should be able to open, query, tune and dispose of audio playback through this wrapper alone.

The wrapper already holds everything these operations need. There are the engine, context, uri, dataSource, position and duration fields, a playerThread, and helpers such as releaseMediaPlayer2, getMediaPlayer, initMediaPlayer, release and updateState with PlayerState2 values. There is no public entry point that strings them together. So I am adding thin methods rather than new machinery. Opening a source first logs it and releases the old engine player. It then nulls mediaPlayer so that getMediaPlayer builds a fresh one and resets position and duration to 0. After that it inits the new player with the engine and data source string and runs initMediaPlayer, presumably so listeners are wired before any callback can fire. Finally it moves to PREPARING, sets the data source from the context and Uri, and calls prepareAsync. The caller then learns readiness through onPrepared, not from a return value. The method is synchronized and lets IOException from setDataSource propagate, so a bad source reaches the caller rather than being swallowed.

Position and duration come from the fields that the position updates keep current. That is cheap, but it can lag the engine slightly. The equalizer call forwards the preamp and the map of band amplitudes, both in percent, to AudioEqualizerPMPConfig. The wrapper keeps no equalizer state of its own. Destroy releases the player, interrupts and drops playerThread if one exists, and ends in the DESTROY state. The wrapper is not meant to be reused after that.

Callers elsewhere probably expect these exact names, so I should check them. A test should pin several things. Opening resets position and duration to zero and reaches PREPARING before prepare completes. A failing setDataSource throws IOException. Destroy is safe when playerThread is already null and always ends in DESTROY.